When writing an image to a file fails partway, for example because compress throws, the output stream stays open. The stream should always be closed, whether the write succeeds or fails, so a failed save does not hold the file and a retry starts clean.

Both saveImageFromView and Bitmap.saveImage open a stream with contentResolver.openOutputStream(Uri.fromFile(file)). Each writes inside fos?.let and then calls fos?.close() as a separate statement. If compress throws, the close call is never reached. The exception leaves the withContext block with the stream still open. The close only runs on the normal path. The download screen is now meant to recover from a failed save and let the user tap again, so a leaked handle on that path matters more than before.

I am switching let to use in both places rather than wrapping each one in try/finally. The use call closes the stream on both paths. If close fails after a write has already failed, the close exception is attached to the first one, not hiding it. The exception still propagates, so onSaveSuccess is still not reached after a failure. The error handling further up keeps working as it does now. Both functions share the pattern, so both change together.

A test should drive a save that fails and check that the screen recovers and a second attempt is possible. Checking directly that the stream was closed is probably hard in Robolectric.